DownloadTask is hard to read because its parameter and local names say nothing about what they hold: paramArrayOfObject, paramDownloadObserver, localHttpUriRequest. Some are also misleading. A variable called localAndroidHttpClient actually holds a DefaultHttpClient, and the constructor parameter is named for an "observer" although its type is Listener. I want the class, including the Listener callback, to use short, descriptive names so the download, cancel and cleanup flow is easy to follow and review. Runtime behaviour must stay exactly the same, and this should match the naming cleanup in the related networking and worker classes.

Here is what the class does today. doInBackground casts its arguments to HttpUriRequest[] and hands them to download. download returns null if the array is null, empty or starts with null. Otherwise it records the first request's URI in requestUrl, builds a client through HttpClientFactory2.createClient(10000), executes the request and wraps the result in a DownloadResponse. Any Exception calls cancel(true) and returns null. The finally block shuts down the client's connection manager if a client was created. onPostExecute calls onCancelled and returns when the task is cancelled; otherwise it passes the response to listener.onDownloaded. The constructor throws IllegalArgumentException when the listener is null.

The problem is only readability. The names are generic param/local forms, and two of them point the wrong way. localAndroidHttpClient is typed DefaultHttpClient, and paramDownloadObserver is a Listener. A reader could easily think AndroidHttpClient, from the other factory, is in use here, or look for an observer type that does not exist. I'll rename them to params, result, response, listener, requests, request, client, httpResponse and e, and rename the interface parameter to response.

I'm deliberately not touching structure. The code invites changes: the broad catch (Exception) could be narrowed, HttpClientFactory could be used instead of HttpClientFactory2, or the cast from Object[] could be tightened. Each of those alters behaviour, such as which failures cancel the task or which client and timeouts apply, so they belong in a separate change. One edge case is the constructor parameter named listener, which shadows the field. The null check must stay on the parameter, and the assignment must keep this.listener on the left so the field is actually set. Renaming the parameter on the interface method does not affect implementors. The comment saying a cancelled task still notifies the listener with null depends on what onCancelled does, and that still needs a look. I'm leaving the comments as they are.

The same pass renames locals in DownloadResponse, BackgroundWorker, HttpClientFactory and a few UI classes, and inlines a temporary in HttpClientFactory2, so the naming stays consistent. A test should confirm that behaviour is unchanged. A null, empty or null-first request array should yield null without a network call. An exception from execute should cancel the task and return null. The connection manager should be shut down on both the success and the failure path. A null listener should still raise the same IllegalArgumentException message.